The user info screen hard-codes values that are defined centrally elsewhere. The "profile updated" broadcast uses a literal action string whose prefix (fjyfx) does not match the app's package (fxmd). If that string drifts from what the receivers listen for, other screens will not refresh after a save. The photo picker also passes bare request codes 10002 and 10001. The dialog callbacks name their parameter after vacation types, which is misleading here. I want this screen to use the shared definitions for the broadcast action and the media request codes, with callback names that fit the picker and sex dialogs.

Today the save callback announces the change with `sendBroadcast(Intent("com.cyrevel.fjyfx.evaluation.broadcast.UPDATE_USER_INFO"))`, an action string typed inline. Its prefix differs from the package the imports live under (com.cyrevel.fxmd). I can't tell from this screen whether the receivers register exactly that literal. I can tell that keeping it inline is how sender and receiver drift apart. In the avatar dialog, the "photo" option calls `getMediaRes` with 10002 and the "image" option with 10001. The result handling in `MediaManger` has to recognise those same numbers, so they are magic values shared across two places.

The project already has a utilities object, `BroadCastUtils`, for broadcast actions. `MediaManger` exposes `MEDIA_TYPE_PHOTO` and `MEDIA_TYPE_IMAGE`. I'll import `BroadCastUtils` and build the intent from `BroadCastUtils.UPDATE_USER_INFO`, so the action has one definition that the receivers can share. I'll pass the `MediaManger` constants instead of the numbers. I still need to confirm that `MEDIA_TYPE_PHOTO` is 10002 and `MEDIA_TYPE_IMAGE` is 10001, because the comment above the dialog documents that mapping and I'd like it to stay true. I also need to confirm that `UPDATE_USER_INFO` matches whatever action the receivers register. If it differs from the old literal, this edit changes which listeners hear the update. That may well be the point, but it should be checked against each receiver. One option is to add a new local constant in this activity. I'll reuse the existing shared definitions instead, since a local constant would just be another copy.

The parameter rename is cosmetic but worth doing while I'm here. Both `BottomSelectDialog.OnItemClickListener` implementations on this screen call it `vacationTypeBean`, which is probably copied from a leave-request screen. I'll call it `itemBeanInt` to match its type, `ItemBeanInt`. Kotlin allows an override to rename parameters, though the compiler warns at the override itself because named-argument calls could break. Nothing here calls it by name, so behaviour is unchanged. In the sex dialog, the stored content still comes from `getItemTitle()`, and `notifyItemChanged(2)` and `checkChange()` stay exactly as they are.

For edge cases, the lazy creation of `mediaManager` and its listener registration stay untouched. An item code that is neither "photo" nor "image" still does nothing. The save path still updates `userBean`, sends the broadcast, calls `ShareUtils.saveUserBean`, shows the toast and dismisses the loading indicator, in that order. The only moving part is the broadcast action string itself.

A test should pin down that a successful save emits an intent whose action equals `BroadCastUtils.UPDATE_USER_INFO`. It should also show that a screen listening for that action actually refreshes. Choosing "相机拍照" should request `MEDIA_TYPE_PHOTO`, and "相册选择" should request `MEDIA_TYPE_IMAGE`, and each returned result should be routed back to this activity's listener. Picking "男" or "女" should still update the sex row and trigger the change check.